TrackActivity's onCreate fetches its six order-progress connector views with explicit (View) casts on findViewById. These casts add nothing and trigger redundant-cast lint warnings. The code should be tidied so these lookups read cleanly, and the behaviour of the tracking screen should stay exactly the same. This is part of a wider cleanup of needless casts and temporaries.

In onCreate, TrackActivity assigns viewOrderPlacedAbove, viewOrderPlacedBelow, viewOrderProcessingAbove, viewOrderProcessingBelow, viewOrderCompletedAbove and viewOrderCompletedBelow from findViewById, each with an explicit (View) cast. The fields are declared as View. findViewById already returns at least a View, so the cast never narrows anything. It is noise that lint reports as redundant. Dropping it leaves the assignment's type and runtime behaviour unchanged. The same cleanup is going into other fragments: redundant JSONObject casts, and throwaway locals like gg, yy and z.

I am keeping the scope narrow. The ImageView lookups just below, such as ivPlacedOrder and ivProcessingOrder, still carry (ImageView) casts. Those casts narrow the type, and whether they are needed depends on the compile SDK's generic findViewById, so they probably deserve a separate check. I leave them alone here. The odd extra indentation on these lines stays as it is, to keep the edit minimal. There is no logic change, so no new test is needed. A build, plus a quick open of the tracking screen to confirm the connector views still bind, should be enough.